The member selector's parameters are all declared as untyped Object fields, plus one boolean for reselectUids, so callers can't tell what each setting holds. Give each field its real type: text titles, numeric limits and mode, on/off flags, and lists of user ids for selected and reselected people.

Right now SelectMemberParams declares almost every field as Object. That covers the titles, the conversation and org ids, the count limit and its tip text, the mode, the nick lock, the show flags, and the selected uid list. reselectUids is the odd one out as a plain boolean. Callers that fill this in or read it have to cast, and nothing stops a wrong value from going in. reselectUids typed as a boolean doesn't match its name, which says it carries uids. I'm typing the fields by what they mean. The titles, bizType, conversationId, orgId and maxCountTips become String. maxCount and selectMode become int. nickLocked and both show flags become boolean. selectedUids and reselectUids both become List<Long>, which means importing java.util.List.

This fits the wider move away from Object placeholders, as in LiveOrgInfo and OrgListRspModel. The primitive fields now default to 0 or false and the lists to null, so readers should probably null-check the uid lists. Every caller that set reselectUids as a boolean or cast these Objects still needs a look. A test should build the params, set a uid list and the limits, and read them back with no casts.